The import blocks at the top of the mod's test classes are long and uneven. Some list every type one by one, some use package wildcards, and several packages such as the registry, content, core and server-level ones are spelled out type by type in one file but imported whole in another. I want this test file's imports brought to the same compact package-wildcard style as the rest of the test suite. The goal is shorter headers that read alike across files, with no change to what any test does.

This test class imports the JUnit assertions one by one, plus AfterEach and Test, and lists each type from several packages separately: Kind and Tier from content, ModBlocks and ModItems from registry, BlockPos and Holder from core, ServerLevel and ServerPlayer from server.level, InteractionHand and InteractionResult from net.minecraft.world, and the two client event classes. It already uses a wildcard for net.minecraft.world.entity, so the file mixes both styles. The sibling test classes are being moved to the same wildcard style, and this one should match them.

I'll replace each group with one wildcard on its package: Assertions.*, org.junit.jupiter.api.*, content.*, registry.*, net.minecraft.core.*, server.level.*, net.minecraft.world.* and client.event.*. I'll keep the single-type imports where a package contributes only one name, or where a wider wildcard would pull in a lot for little gain. That covers Player, ItemStack, Blocks, GameEvent, Vec3, Minecraft, ClientLevel, EchoSight, Perks and EchoPayload. I'm not switching every import to a wildcard. The aim is to match the sibling files, not to maximise wildcards.

The real risk is ambiguity. A simple name that exists in two wildcard-imported packages only fails to compile if this file actually uses it. Explicit single-type imports such as Player and ItemStack also take precedence over any wildcard. So I need to check that no used name collides across net.minecraft.world.*, net.minecraft.world.entity.*, net.minecraft.core.*, the JUnit package and the client event package. The check is that the test sources compile and every existing test in this class runs and passes exactly as before. No assertions should change here.